The test code has small style inconsistencies that clutter it. One assertion in ReactHostTest spells out the fully qualified `java.util.Arrays` even though other utilities are imported normally, and another test file imports `assertNull` without using it. The tests should read cleanly, with no behaviour change.

ReactHostTest checks that the resumed main activity exposes a `ToastModule` under "ToastExample". It also checks that the module keys include "RNSound", "RNVectorIconsModule" and "RNMail". That last check calls `java.util.Arrays.asList` by its full name, while `java.util.Map` and `java.lang.reflect.Method` are imported at the top. I'll import `java.util.Arrays` beside `Map` and use the short name. That matches the rest of the file and is easier to read than inlining the package. The ringtone test file imports `assertNull` statically but never calls it, so I'll drop that import. This is part of the same tidy-up of unused and fully qualified imports.

Nothing here changes behaviour. The assertion checks the same three module names with `containsAll`. The only risk is a name clash with another `Arrays` class, and that needs a quick look at the imports. The existing tests should still compile and pass unchanged, and no new test is needed.